Presenters report request failures to their views through a method named ERRCB, an unclear all-caps name. The views' error callback should carry a readable, conventional name that states its purpose, and presenter callbacks should read cleanly. The slot screen's robot-list failure is one of these.

In SlotPresenter, the robot-list request's anonymous ViewCallback reaches the view through SlotPresenter.this.view. On success it converts the response to a RobotBean and passes it to showRobotUser. On failure it calls SlotPresenter.this.view.ERRCB(message). What ERRCB means is unclear, and the same call recurs in InvitePresenter, GamesPresenter and StartPresenter. I am renaming it to onError everywhere, since that matches the on-prefixed callbacks the views already use. SlotView, and probably a shared base view interface, has to declare onError, and every activity or fragment that implements ERRCB needs its override renamed. Those other files still need a look to confirm where the method is declared.

I am also dropping the SlotPresenter.this qualifier. Inside the callback, a plain view should still resolve to the presenter's field. That is only true if ViewCallback and its supertypes declare no member named view. ViewCallback receives the view in its constructor, so it might keep its own copy, and I have to check that class before relying on the unqualified name. The null check stays as it is, so a detached view is still skipped. A test should confirm that a failed getRobotList reaches onError with the exact message, and that a success still delivers a RobotBean to showRobotUser.